Click wiring in the data-binding classes uses two different click helpers. Most bindings, this settings screen included, use the one in the callback package, while the barcode card binding imports a separately named one from a listener package. The names are also confusing: the class is called a "handler" and its nested callback interface a "callback". We want one shared click helper in the callback package, named like the Android listener it is. Every binding should use it, and each binding's own click routing should stay exactly as it is today.

Today CardSettingsBinding implements ClickHandler.ClickCallback from the callback package. It holds three final ClickHandler fields, mCallback1, mCallback2 and mCallback3. It builds them in the constructor with ids 2, 3 and 1, passing itself as the target, and then calls v(). Per the comment, ids route clicks: 1 to inquiry, 2 to help, 3 to withdraw, and the device-lock cell gets no handler. BarcodeBinding instead imports ClickHandler from the listener package, so the project carries two similar helper types.

I will consolidate on callback.ClickListener, whose nested interface becomes ClickHandler. The outer type is what gets set on views, so a listener name fits it, and the nested interface is what the binding implements. I could instead keep callback.ClickHandler and only repoint BarcodeBinding. That would leave the misleading names in place, so I rename them. In this file that changes the import, the implements clause, the three field types and the three constructor calls. The ids, the order in which the fields are created, and the call to v() stay as they are.

The same edit applies to BankItemBinding, PaymentCardItemBinding, UsageLimitBinding, LockIconBinding and AddPaymentButtonBinding. BarcodeBinding also moves from listener.ClickHandler to callback.ClickListener. I still need to check that the callback method each binding overrides keeps the same signature on the renamed interface, and that nothing else refers to either old name. A test should confirm that tapping inquiry, help and withdraw still reaches the handler with ids 1, 2 and 3, and that the device-lock cell still has no click handler from this binding.